When the user profile screen is already open and receives a new intent for a different user, it keeps showing the first user's profile and settings, such as the name and phone number. Both should switch to the new user, and profile actions like blocking should apply to that user.

Right now `onNewIntent` only calls `processIntent`, which probably updates `peer`. It never calls `super.onNewIntent`. The `UserProfileViewFragment` and `UserProfileSettingsFragment` already sit in `userprofile_view_wrapper` and `userprofile_settings_wrapper`, and they were given the old peer through `setPeer` when created. They render the peer they were built with, so changing the activity's peer alone leaves the screen stale. I could push the new peer into the existing fragments, but they have likely already built their views and preferences from it, and a refresh path would be needed in each. The simpler fix is to build fresh fragments for the new peer and swap them in with a single `replace` transaction. I will also call `super.onNewIntent` first.

A related gap is in the creation path. When the fragments already exist, presumably after recreation, nothing sets the `profileViewFragment` field, so it stays null. I will look it up in the fragment manager by its container. Whether `userProfileSettingsFragment` needs the same lookup still needs a check.

A test should open the profile for one user, then deliver a new intent for another. It should assert that the view wrapper shows the new name, that the settings phone preference shows the new number, and that `onBlockContact` blocks the new user.